The splash screen's observer still imports the old `app.model.ApiError` and calls `SplashActivity` callbacks under their old names. The network layer now has one shared `ApiError`. The observer must use that type and the activity's current entry points so the splash flow compiles and keeps working.

SplashObserver is a LiveData Observer with a mode switch. In mode 0 it casts the value to UserBean and hands it to SplashActivity.onUserLoaded. Every other mode casts to ApiError and calls SplashActivity.onLoginResult. The ApiError it casts to is app.model.ApiError. Presenters and repositories across the project now import com.fennono.lib_network.base.ApiError, a single class holding public code and msg. So the object posted to this observer is probably the network-layer one, and the cast to the old class would fail at runtime if that type still exists, or break the build if it does not.

I am switching the import to the shared class and calling SplashActivity's renamed static entry points, dispatchUserLoaded and dispatchLoginResult. I still need to confirm those names in SplashActivity. The mode branching and casts stay the same. A test should check that mode 0 routes a UserBean to the user path and that any other mode delivers a lib_network ApiError without a ClassCastException.